Callers of response packets still cast each item from `getItems().get(0)` to its concrete info type, for example `SeekHelpsInfo`, `SeekHelpUserReadInfo`, `TasksInfo` or `RequestsInfo`. These casts are noise, and they hide type mismatches until runtime. Packet item lists should be typed so that callers get the right type without casting.

Today every site that reads a packet's first item pulls it out of `getItems()` and casts it by hand. In this activity that happens twice: the `SeekHelpUserReadPacket` item becomes `SeekHelpUserReadInfo`, and the first response item becomes `SeekHelpsInfo`. The same pattern repeats across the request, task, group, chat-group, comment and responsive-type screens. The cause is probably that the packet classes return a raw or loosely typed list. I'm making the packets generic over their item type, so `getItems()` returns a list of that type and the casts can go. I prefer that to adding a typed accessor per packet, because it fixes every caller in one consistent way.

Each packet class has to declare its item type. Every cast site, including the ones in files I haven't touched yet, needs updating. Otherwise it stays as a redundant cast, or fails to compile if the declared type is wrong. Behaviour shouldn't change: the `getItemCount()` guards stay in place where they exist, so `get(0)` is no less protected than before. The real test is compilation. Beyond that, a check that each packet's `getItems().get(0)` yields the expected info type would catch a wrongly declared type parameter.